The single-goods order confirmation screen (确认订单) gives the buyer no way to choose how the order is delivered. It always sends the shop's default delivery, even when the order answer offers several choices. The screen also starts the total from zero freight and zero discount and ignores the first fees the server returns, so the total shown is wrong until the quantity changes.

The screen should show the order's initial freight and discount in the total. It should show the first delivery choice, let the buyer pick another from a list, and send the chosen one with the order.

Right now the view sets up the receiver, the goods line, the quantity and the total. The total is price × buyCount − discount + freight, but at init time `freight` and `discount` are still at their default zero. The order answer already carries `order.freight` and `order.discount`, each with an `item.amount` string, and two TODOs mark both gaps: the first fees and the delivery choice. `deliver` stays "" for the shop default, and nothing ever changes it.

For the fees, I'll read them in init before computing the total. Each one may be missing or empty, so I guard on the object, its `item`, and an empty `amount` before calling `Double.parseDouble`. When any of those is absent, the value stays 0. That leaves the existing formula and the `%.2f` formatting alone, and it matches how the count-change path presumably fills these fields later. I'm not adding a separate fee display here. The totalPriceText picks up the values through the formula.

For delivery, the TODO says to use `SubmitInfo`, with text for display and detail for sending. `order.delivers` is iterated as String[] pairs, so I build a `SubmitInfo` per choice, with index 0 as text and index 1 as detail, and keep them in a list on the view. If there is at least one choice, the `shippingType` TextView shows the first text and `deliver` takes the first detail. That way the sent value matches what's displayed from the start, rather than silently staying "". If the list is empty, I hide the row and leave `deliver` as "", which keeps the old default behaviour. I'm assuming `order.delivers` is never null. That still needs a check in the result parser, or a null guard here.

For picking, a simple AlertDialog with `setItems` over the texts is enough. Selecting an item sets `deliver` to its detail and updates the row's text. The view already has `countDialog` and listener classes such as ShopCountClickListener for the quantity. I could write another small listener class, but only one local control needs a plain click, so I'll have the view itself implement View.OnClickListener. The click listener is attached only when choices exist, so `onClick` never builds an empty list. If other clickable children later get `this` as their listener, onClick would need to check the view id. For now it is only the delivery row. The dialog title uses a new string resource, `op_deliver_title`, so that has to exist in the string resources, and the layout needs the `shippingType` view.

Edge cases: an `amount` that isn't numeric would throw on parse. I'm relying on the server sending numbers or empty strings, as the other fee code presumably does. Choosing a delivery doesn't change freight here. If the server's freight depends on delivery, that would need a fee request, but nothing in the order data ties them together, so I'm leaving it out. The submit path has to actually read `deliver` when it builds the request. It presumably already does, given the field existed, but I'll confirm it.

A Robolectric test against the stub server should check three things. First, with stubbed fees, the initial total equals price × count − discount + freight. Second, the delivery row shows the first choice's text, and submitting with no interaction sends its detail. Third, clicking the row shows a dialog listing every choice's text, picking the second one updates the row, and the submission then carries the second detail. An order with no delivery choices should leave the row gone and send the default.